The shake settings screen behaves correctly, but its code is hard to read. The lazily created view binding sits in a field with an odd, symbol-laden name. The boolean that decides between custom images and the built-in dummies is just called "flag". The constructor spends several lines on throwaway locals, and the banner container lookup carries a cast it does not need. I want this cleaned up with clearer names and less noise, so the next person can follow the image-choice logic quickly. Nothing the user sees or does on the screen should change.

Today the constructor builds a `ShakeSettingsBinder` and wraps it with `kotlin.LazyKt.lazy` into a public field named `binding$delegate`, and `getBinding()` reads that field. It creates an `ArrayList` in a local `list` only to pass it to `ImageListAdapter`. It fetches `FirebaseAnalytics.getInstance(this)` into a local that shadows the field and then assigns it. In `onCreate`, a boolean named `flag` is true only when the stored "Settings" preference is not "Default" and the supporter's bitmaps are not empty. When it is false, the picker button reads "Add Custom Images" and the dummy image ids go into the adapter. Later, the result of `findViewById(R.id.am_banner_shake_sett)` is cast to `FrameLayout` by hand.

None of this is broken. The problem is readability. A `$` in a field name looks like generated plumbing. "flag" hides what is being decided, and the comment above it has to explain it. The locals and the cast add lines without adding meaning. I rename the lazy field to `bindingLazy` and the boolean to `showCustomImages`, because that is exactly what the condition means. I pass `new ArrayList<>()` and the `getInstance` result straight to where they are used, and I drop the `FrameLayout` cast. I keep the lazy binding and the adapter as they are and do not switch to property delegation or other structural changes. The goal is clearer names, not a new design.

There are a few edge cases to check. The order of evaluation in the adapter constructor is unchanged: the list is still built before the second `ShakeSettingsBinder`. Dropping the cast depends on `findViewById` being generic on this activity. That should hold for `AppCompatActivity` with a recent compile SDK, but I will confirm it compiles. The renamed field is public, so I still need to search the project for any reader of `binding$delegate`. Nothing else is expected to change with it, so probably there are none.

Behaviour must stay identical, so a test should pin down the existing branch. With the preference at "Default", or with empty bitmaps, the button text is "Add Custom Images" and the adapter holds the dummy ids. With a non-default preference and bitmaps present, the custom-image path runs. `getBinding()` should also keep returning the same instance on repeated calls.